The Cell parcelable wrapper and its sibling wrappers in the SGV model packages depend on two types from an unclear package, g50, named a_2 and e_2. They serve as the identity context for parceling and as the wrapper interface. This makes the wrappers hard to read and ties them to names that say nothing about their role. The wrappers should use Parceler's own identity-tracking context and its wrapper interface. They must keep exactly the same parcel format and read/write behaviour so that existing round-trips still work.

Today Cell$$Parcelable implements Parcelable and e_2<Cell>. It creates a fresh a_2 in writeToParcel and in the Creator's createFromParcel. The static write and read methods take an a_2 parcel context. That context is consulted through c(cell) on write, where -1 means the object has not been seen. On read it is consulted through a(identity) and d(identity) to handle back-references. What a_2 and e_2 are is unclear from their names. Their roles match Parceler's IdentityCollection and ParcelWrapper, and the file already imports ParcelerRuntimeException from org.parceler. I intend to switch the imports and every use to org.parceler.IdentityCollection and org.parceler.ParcelWrapper.

I am not rewriting the method calls. The body keeps calling c, a and d on the context. Renaming those to descriptive method names would widen the change, so I first need to confirm that the org.parceler types in this project expose those same method names with the same meaning. If they don't, compilation breaks, and I'll have to decide between adapting the calls and keeping the old types. The parcel layout itself does not change: the identity int still comes first, followed by the field block only when the identity is -1. The comments about keeping write and read order in step still hold.

The public static write and read signatures change their parameter type. Every caller that passes a context therefore has to change with them. This includes Cell$Style$$Parcelable, ChecklistCell$Item$$Parcelable, SGVModel$$Parcelable, TextSGVModel$$Parcelable, and probably Font$$Parcelable, Margin$$Parcelable and other wrappers that nest Cell. I still need to check those others. A test should round-trip a Cell, including a subclass and a graph where the same instance appears twice, through a Parcel. It should assert that identity and field values come back intact.